The life-reminder screen and the feedback screen should handle server results more carefully. After a reminder is added, edited or deleted, the success toast and the refreshed list should appear only when the main thread handles the result, never straight from background work. After an edit, the list should be reloaded, not patched in place. When feedback is sent with no network, the user should see "反馈失败，请确定是否网络已经打开" and the progress dialog should close, not stay up. The reminder and feedback tests should pin all of this down.

The reminder test adds a reminder, then waits for the "生活提醒添加成功!" toast and for the list to reach two rows. For an edit it waits for two rows with the new title, and for a delete it waits for the "生活提醒删除成功!" toast. These polling waits pass whichever thread does the work. A task that sets the adapter or shows a toast from its background step passes just as well as one that does it in its post-execute step. The feedback test only covers the online path, so a failed submission is never checked.

The likely cause is that the reminder and feedback tasks change views, or decide what to show, while still off the main thread. It could also be that the feedback failure path shows no message and never dismisses its progress dialog. I want the tests to fail on exactly those faults, so that fixing the app code is verified rather than assumed.

Another polling wait or a longer timeout cannot tell the threads apart. Instead I hold the background executor, the way the other screen tests do. I click, run all queued background work, and then check that nothing visible has changed yet. For the add, the adapter still has one row after the background work has run, even after a second run for the reload that follows. Before that second run I idle the main looper and expect the toast. For the delete, the list still shows two rows after the background work; only after idling the main looper do I expect the delete toast and one row. After the add checks I call ShadowPausedAsyncTask.reset() so that the rest of the test runs normally and the existing waits still work.

The edit needs a different check. The old condition, two rows with "订玫瑰" in row 1, could be met by changing the shown adapter in place before any reload. So I save the adapter before clicking. I then wait until the list has a different adapter with two rows, and only after that do I assert the title. This pins the rule that an edit reloads the reminders from the server and swaps in fresh rows. The final server-side count, read through GetUserRemind, stays as it is.

For feedback I count the toasts already shown and then click submit inside the offline helper. I wait until the toast count goes up, and then check the exact failure text "反馈失败，请确定是否网络已经打开". I also check that the latest dialog, which is the progress dialog, is no longer showing. Both checks matter, because a toast alone could leave the dialog stuck on screen, and that is the behaviour this change is meant to fix. I need the extra imports for Looper, ListAdapter, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask and assertFalse.

Outside this file, the reminder add, delete and reload tasks probably need to move their adapter and toast work into the main-thread callback. The feedback task needs a failure branch that shows the toast and dismisses the dialog. The shared test base probably provides the hold and offline helpers; their exact behaviour still needs a look so that runAll covers every task involved here.